The floating win-notification service still refers to a logging helper, an image-loading call, a level-icon helper and a view-attachment check under names that differ from what the rest of the app uses. Other screens already load images through the shared loader's resource-placeholder call, and the attachment test here goes through an unclear `ViewCompat.m`. The service should use the same shared helpers as the rest of the code, with readable names, while behaving exactly as now: the same add/remove guards, log output, avatar placeholder, level icon and item cycling. That keeps it building with the shared utilities and easier to maintain.

Right now `addFloatView` adds `floatView` to the window manager only when `ViewCompat.m(floatView)` is false. `removeFloatView` removes it only when that same call is true. Both catch any exception and pass its localized message to `AppLog.error` under the "float" tag. `onDestroy` and `showNext` write debug lines through `AppLog.debug`. `showNext` also fills the avatar with `ImageLoader.loadImage`, using `R.drawable.default_avatar` as the placeholder, and gets the level icon from `IconHelper.getIconDrawable`. The imports for these come from `com.util` and `com.bralazo.level.IconHelper`. The rest of the app is moving to shared helpers under `com.bralazo.util` and `com.bralazo.level`. `UserShowListItemView` and `MyShowListActivity` already call `ImageLoader.loadImageWithRes`, and `RegFloatView` is changing its own attachment check to `ViewCompat.isAttachedToWindow`. This service is one of the places still using the old names.

I will point the imports at `com.bralazo.util.ImageLoader`, `com.bralazo.util.Logger` and `com.bralazo.level.LevelIconUtils`. I will replace `ViewCompat.m` with `isAttachedToWindow`, which is probably what `m` checks here given how the guards use it. The avatar will load through `loadImageWithRes` with the same placeholder, and the icon will come from `LevelIconUtils.getLevelDrawable`. I could keep thin wrappers under the old names so this file stays as it is, but that leaves two entry points for the same behaviour. Aligning the call sites is cleaner.

Nothing else in the service should change. The tags and messages stay the same, and so does the ordering in `onDestroy`, where frames are cleared before the view is removed. The `currentIndex` handling stays too: it starts at -1, moves forward on each call, and is reset to -1 with the list cleared and the view set to `GONE` at the end. I still need to confirm that `Logger.error` and `Logger.debug` take the same arguments as the old calls. I also need to confirm that `getLevelDrawable` maps an `iconId` to the same drawable as before. Any other callers of `AppLog`, `IconHelper` or the old `loadImage` elsewhere need a look.

A test should check three things. Calling `addFloatView` twice adds the view once, and calling `removeFloatView` on a view that is not attached does nothing. A null or empty avatar URL falls back to `default_avatar`, and each `iconId` gives the same level icon as before. After the last item, the list is empty, the index is -1 and the view is `GONE`.